The product analytics tracker uses local and parameter names that hide what they hold. The mbox label is stored as "boxId" and the event name as "eName". The event sender is "eSender". The add-to-cart helpers take a parameter called "entrance" that has nothing to do with entrances. Anyone reading or reviewing the tracking code has to work out each name before trusting it. The names should say what they mean and match the analytics keys they feed. Every event name, key and value sent must stay exactly as it is today.

ProductTracker builds context maps for cart and wishlist events. For an added product it reads the label and, when it is not null or blank, writes it under "ev_mboxId". For a removed product it does the same with the description. The add path picks the action key through addToCartEventName and the type through addToCartType, and both are fed the model's priority. The wishlist method pulls AnalyticsTracker.events into a local, builds two context maps and sends only one, depending on isAdded. None of this logic is wrong. The problem is that the names get in the way of reading it.

"boxId" drops the "m" that every reader knows from the "ev_mboxId" key it fills, so I'll call it mboxId to match the key and the mboxLabel parameter nearby. "eName" and "eSender" are abbreviations that save nothing, so they become eventName and eventSender. The helper parameter "entrance" is the least clear of all. Inside the helpers the value is only compared against 1 and formatted into "addto%d", which gives "addtoN". I'll name it quantity, since that is how the helpers treat it. The call sites keep passing priority, and the existing comment about priority stays, so what is sent does not move.

I'm choosing plain renames over anything more structural. Merging the two wishlist maps or folding the helpers into a single call would read better too, but either would risk changing which keys land in which map. This work is meant to change nothing at runtime. The same kind of cleanup runs through the neighbouring trackers and mappers, such as eventName in IngredientTracker and skuEntry in ReminderTracker, so the choices here should line up with those names.

Edge cases are about making sure nothing moves. The blank check on the mbox value has to stay isNullOrBlank, so an empty or whitespace label still adds no "ev_mboxId". The threshold stays strictly greater than 1, so a value of 1 or less still gives "e_add_to_cart" with "normal". The wishlist branch must keep sending contextMap on add and removeContextMap on remove. All of these are private helpers or locals, so no caller outside the object needs updating. Still, I'll build the module to confirm nothing refers to the old names.

A test should hold the current output in place. A priority of 3 should set "e_multiple_add" to "1" and "ev_add_to_cart_type" to "addto3". A priority of 1 should give "e_add_to_cart" and "normal". A blank label or description should leave "ev_mboxId" absent, and a non-blank one should set it. The wishlist method should fire "e_add_product_to_wishlist" when isAdded is true and "e_remove_product_from_wishlist" when it is false, each with its own map.